The register screen's image picker shows thumbnails only if something else has set up the shared ImagePicker's image loader first. Opening the picker on its own can leave the grid cells blank. The picker should always load thumbnails, and the register test should prove that it does.

The picker-setup helper configures the shared ImagePicker instance with camera display and the selection limit, but it never sets an image loader. The grid's cells therefore probably depend on whichever earlier code configured the singleton. I'll set a GlideImageLoader in the same place as the other settings, so every use of the picker has one. The test for the register activity currently waits only until the GridView has one child before clicking it. That passes even when the cell never receives a picture, so it can't catch this problem.

I'll make the wait also require that the first cell, cast to ImageView, has a non-null drawable. Glide delivers images asynchronously. With the shared waitFor as it stands, calling idle() leaves the looper's clock frozen, so delayed work may never run. waitFor should instead advance the main looper a little each pass using idleFor, which also needs to be reflected in its doc comment. The existing ten-second cap still bounds the loop.